The base fragment class holds a `PassiveFragmentDelegate`, but the field, its lazy getter and the protected setter subclasses use are all named as if they were a "router holder". The naming no longer matches the type, which is fetched from `DelegateManager.getInstance().getFragmentDelegate()`. That makes the lifecycle forwarding hard to read, since it looks routing-specific when it is a general fragment delegate. Subclasses that supply their own delegate should call it `setFragmentDelegate(...)`. Everything should behave exactly as it does now.

Today `Passive2Fragment` keeps a private `PassiveFragmentDelegate routerHolder`. A private `getRouterHolder()` fills it lazily from `DelegateManager.getInstance().getFragmentDelegate()` when it is still null. A protected `setRouterHolder(...)` lets a subclass install its own delegate before `onCreate`. Most lifecycle callbacks go through the getter: `onCreate`, `onStart`, `onStop`, `onPause`, `onResume`, `onSaveInstanceState` and `onDestroy`. `getRouter()` is the exception. It reads the field directly and returns `getTarget()`.

The only problem is naming. The object does far more than hold a router. It receives creation, visibility, hidden-state, save-state and stop/destroy notifications. Calling it a router holder hides that. The type and the `DelegateManager` accessor already say "fragment delegate", so the field and methods should say it too.

I rename the field to `fragmentDelegate`, the getter to `getFragmentDelegate()` and the setter to `setFragmentDelegate(...)`. The setter parameter changes the same way. I considered keeping `setRouterHolder` as a deprecated alias that forwards to the new setter, which would spare subclasses. But it is a protected hook on an abstract base, so the set of callers is bounded. I still need to search the project for subclasses that override or call `setRouterHolder`, because any that do will stop compiling and must switch to the new name. If that search turns up outside users, an alias becomes worth adding.

The rename has to keep behaviour byte-for-byte identical. The lazy default stays. A delegate set before `onCreate` still wins over the default, and a later one still replaces the default without ever seeing `onCreate`. `getRouter()` still reads the field directly, so it still fails if called before `onCreate` and before a delegate is set. I don't fold it into the lazy getter here, because that would change when the default delegate gets created.

Some of the forwarding looks questionable and deserves its own review rather than being slipped into a rename. `onDestroy` forwards to the delegate's `onAttach`, and `onStop` forwards to `onDestroy`. `onPause` calls `onHiddenChanged` where `onResume` calls `onUserVisibleHintChanged`. I keep each call mapped to the same delegate method so this change stays purely mechanical.

The Javadoc and inline comments around these members still mention `RouterHolder` and `setRouterHolder`. I leave their wording as it is for now, and they should probably be refreshed to the new names later. A test should pin down three things. A fragment with no delegate set gets the `DelegateManager` default on `onCreate`. A delegate passed to `setFragmentDelegate` before `onCreate` is the one that receives `onCreate` and the later lifecycle calls. `getRouter()` returns that delegate's target. A quick check that each lifecycle method still reaches the same delegate method as before would confirm nothing shifted.